When an interstitial, banner, feed or full-screen ad is shown, the game gets a call like nativeData.onBannerShow(b61badcd255d09). The placement ID is passed unquoted, so the game's script side reads it as a bare identifier or a malformed number, not a string. The show callbacks should receive the placement ID as a proper string so the game can tell which ad was displayed.

In TopOnSDK, each show notification builds a script snippet with String.format and sends it through Cocos2dxJavascriptJavaBridge.evalString on the GL thread. The four callbacks for interstitial, banner, feed and full-screen ads all insert strID with a bare %s. Placement IDs such as b61badcd27d01a are hex-like tokens that start with a letter, so the evaluated script treats them as an undefined identifier and probably throws, and the handler never gets the ID. The fix is to wrap the format placeholder in escaped double quotes in all four places so the argument is a string literal. I could build the call from a JSON-encoded value, but the IDs are plain alphanumeric placement keys, so quoting is enough and keeps the same style as the nearby calls. If an ID could ever contain a quote or a backslash, simple quoting would break. That seems unlikely for these keys, so I won't add escaping for it.

The existing AdJobsTest assertions capture the exact evaluated strings, so they need updating to expect the quoted form for onInterstitialAdShow, onFullAdShow, onBannerShow and onFeedShow. The test should pin down the exact text the game receives for each show callback.